Screen 603825's playlist activity still wires its stream-lookup callback through synthetic accessor calls and old field names. The screen should now build on the shared audio activity base, so that resolved stream info, errors and the track-info dialog behave like the other playlist screens.

Today `TrackResultListener` implements `TrackResolver.Listener`. On success it calls `Audio603825.access$3100` with a `ResolvedTrack`. On error it stores the message into `owner.errorMessage` when the code is -3 or -1. `Audio603825` is becoming a thin subclass of `MivorioAudioActivity`, and its stream lookup now goes through `StreamInfoTask`. The listener therefore has to implement `StreamInfoTask.ResultListener`. It receives a `TrackInfo2` in `onResult` and calls the owner's `showTrackInfo(item, track)` directly instead of going through an opaque accessor.

The error path keeps the same -3/-1 filter but writes to `lastBadHtml`, which is probably the base class's field for the failed page body. That needs a check against where the base reads it. `EmptyTrackInfoRunnable` moves to the renamed `trackInfo*` fields alongside this. A test should confirm that other error codes leave `lastBadHtml` untouched and that `onResult` reaches `showTrackInfo` with the same item.